The play screen's media-scan and save-permission code is hard to read. The scan request builds its intent from a raw action string rather than the platform's named action. The permission callbacks for saving an image or a video name their result `aBoolean`, which says nothing about what it means. Clean these up so the code states its intent plainly, with no change in behaviour.

Right now `scanMediaFile` broadcasts an intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with a file:// URI, and swallows any exception. `requestImageSave` and `requestVideoSave` each ask RxPermissions for `Manifest.permission.WRITE_EXTERNAL_STORAGE`. They hand the result to a `Consumer<Boolean>` whose parameter is called `aBoolean`. If it is true they call `presenter.saveImage(format)` or `presenter.saveVideo(format)`. Otherwise they take the refusal branch.

I'll swap the literal for `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which is the same string, so the broadcast and the silent failure on error behave exactly as before. I'll rename the parameter to `granted` in both callbacks. That matches what it means, and it is close to the `grand` name the gallery screen uses in its own permission callbacks. I'm changing nothing else: not the URI building, not the refusal handling, not which presenter methods are called. Nothing new needs testing beyond checking that a save still triggers the presenter when permission is granted, and that the scan broadcast keeps the same action and data.